The extract-decode-edit-encode-mux test never releases the input surface it gets from the video encoder, so each run leaks that Surface. Running the test repeatedly can then exhaust resources. The surface should always be released during cleanup, including when the run fails partway through.

Right now `encoderSurface` is a local declared inside the try block, right after `encoder.configure`. It comes from `encoder.createInputSurface()` and is handed to `makeEglCurrent`, but nothing ever calls `release()` on it. Because the variable is scoped to the try block, the finally block can't reach it. The other resources (`decoderSurface`, `surfaceTexture`, `muxer`, `group`) are already declared before the try as null and cleaned up in finally. I'll follow that same pattern: declare `encoderSurface` as null up front, assign it where it is created now, and release it in finally when it is non-null.

Order matters here. I'll release the surface after `releaseEgl()`, because the EGL window surface is built on top of this Surface and should be torn down first. The null check covers failures that happen before `createInputSurface` runs, such as a bad data source or an exception from `configure`.

A test should confirm that the test still runs cleanly end to end, and that an early failure doesn't trigger a second exception during cleanup.